Across the living-room video plugins, view visibility is set and checked with bare integers: 0, 4 and 8. In NonInterruptiveAdPortraitPlugin, the show/hide path that decides whether the ad card becomes visible, waits invisible for layout, or is collapsed reads as magic numbers. That makes it easy to misread which state is meant. It is also easy to slip in a wrong value when editing. The code should say VISIBLE, INVISIBLE and GONE by name, the same way other places in the codebase already do. Behaviour should not change at all.

In NonInterruptiveAdPortraitPlugin, the show branch checks whether lithoView.getVisibility() is not 0. When it isn't, and z is false and no hide animation is running (isHiding), it sets the view to 4 and adds a CardRevealListener to the view tree observer so the card appears only after layout. When z is true, it sets 0 directly. The hide branch slides the view up only when the orientation is 1 and the view's visibility is 0. Otherwise it swaps in an EmptyComponent and sets 8. The comments already speak of VISIBLE, INVISIBLE and GONE. The code doesn't, so anyone reading it has to translate each number, and a stray 4 in place of 8 would pass review unnoticed.

The fix is to use the android.view.View constants: VISIBLE for 0, INVISIBLE for 4, GONE for 8. This file imports com.facebook.litho types but not android.view.View, so that import has to come in too. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I'm not adding a helper or an enum wrapper. The platform constants are what every Android reader expects, and they already appear in neighbouring code, for example the setVisibility(View.VISIBLE) call in NonInterruptiveAdLandscapePlugin.

The orientation == 1 comparison tempts me too, but it belongs to a different family of constants (Configuration). I'll leave it alone here to keep this pass strictly about visibility. I also have to be careful to map each literal by its meaning and context rather than by pattern. The INVISIBLE step must stay INVISIBLE and not turn into GONE, because it keeps the layout pass that CardRevealListener depends on. The isHiding guards and the z branches stay exactly as they are.

The same literal style appears in sibling classes: VideoBroadcastEndScreenPlugin, VideoPluginVisibilityTask, AdBreakOverlayHideSubscriber, PollStickerView, the mute-button handlers, the ad-break CTA classes, SocialPlayerControlsPlugin and the landscape plugin. I'll convert those in the same sweep, adding the View import wherever it's missing. No new test is needed for behaviour. The existing tests for the show, reveal and hide paths should pass unchanged: a hidden view becomes INVISIBLE and then revealed, it becomes VISIBLE immediately when z is set, and the non-animated hide ends in GONE.